The adapter still uses the old helper names: `ReportManager.create()` for the share-click reports and `DateUtils2.isNewDay` for the daily article-read reset. Other call sites across the app are moving to one consistent API surface. This adapter should follow suit so it builds against the shared library, and the share reporting and daily reset should behave as before.

In the WhatsApp share branch the adapter builds two reports through `ReportManager.create()`. The first is "articlelist_wa_share". The second is "content_share", carrying the article's source id and the class name as the share location. Further down, `DateUtils2.isNewDay(mContext, "article_read")` decides whether the read-record list starts over as an empty `ArrayList`. The related files switch their report builders from `newBuilder()`, `getInstance()` and `create()` to a single `ReportManager.builder()` entry point. So I'll use that here too, rather than keep a local alias or wrapper that would leave the old names in use.

For the date check I'll call `DateUtils2.checkDayChanged` with the same context and key. I still need to confirm it has the same semantics, including whether it records the day as a side effect the way the old call probably did. If it doesn't, the list could reset on every read. The event names and parameters stay untouched. A test should check that two separate report events still go out on a WhatsApp share tap, and that the read list clears only on the first read of a new day.